When picking a start or end time on the track update screen, an invalid choice (a start not before the end, or an end not after the start) shows the warning toast, but the rejected value is still stored. Later checks and saves then use a time the user never got. Invalid picks should leave the stored time untouched.

Right now StartTimePickListener writes the picked time into activity.startTimeMillis first and only then computes the difference against endTimeMillis. If num is zero or more, the toast "开始时间必须小余结束时间！" appears, but the field already holds the bad value. The label is not updated, so what the screen shows and what is stored no longer match. EndTimePickListener has the same ordering problem with endTimeMillis and the check num<=0. I want each listener to compare the candidate value, cal.getTimeInMillis(), against the other stored bound. It should assign the field only inside the else branch, next to the string and view updates, so that all three change together or not at all.

The comparison results stay exactly the same. Equal times are still rejected on both sides. A test should pick an invalid time and check that the stored millis still holds the earlier value. It should then make a valid pick and check that the millis, the string and the view all change. I still need to check how the activity sets its initial start and end values.